The base class for order screens has renamed its lifecycle hooks. State setup now goes in subscribeStates and screen results come in through onResultReceived. SafetyOnboardingPresenter still overrides the old onStart and handleAction, so its @Override methods no longer match the base. It needs to follow the new contract so it compiles and keeps showing the SAFETY onboarding and closing on EXIT.

SafetyOnboardingPresenter extends BaseOrderActivity and overrides two methods. onStart calls super and then builds a LinkedList of onboarding features that holds only SAFETY. handleAction casts the incoming Intent2 to CloseEvent and calls onFinish when the type is CloseAction.EXIT. The base class probably now exposes these hooks as subscribeStates and onResultReceived. Sibling presenters such as NamePresenter, PreorderPresenter, AddressListPresenter and PersonalInfoPresenter are switching to those names as well. Left as is, the @Override annotations would fail to compile, or the methods would never be called.

I am renaming both overrides. The super call moves to super.subscribeStates() and the bodies stay the same. I am not adding a bridging overload, because the other presenters rename cleanly and a shim would only hide mistakes. A test should check two things: entering the screen emits the SAFETY-only feature list, and an EXIT CloseEvent delivered through onResultReceived finishes the screen, while any other close type does not.